The move-file confirmation handler for the preview screen is out of step with the code it depends on. The helper names it calls for the dialog window, the media-scan callback and the hidden-file tracker have changed, and so has the favourite-icon view in the preview binding. As a result, the handler no longer lines up with those pieces. It should build and behave exactly as before. That means it shows the progress dialog, moves the file, rescans the old path, forgets WhatsApp-sourced entries and refreshes the star icon. Other screens are being aligned the same way.

Today, after the bottom sheet is dismissed, the callback builds an info dialog and passes its window to WindowUtils.applyWindowFlags with 0. It then loads the progress layout. When GalleryHelperMethod.moveFile succeeds, it shows the success toast and scans the old exported path with a ScanCompletedListener in mode 5. For fromWhatsapp items it calls fileHider.forgetFile on the current media path. It sets the refresh flags and then repaints PreviewActivity.previewBinding.favoriteIcon, depending on whether databaseHelper.doesFavoriteExist.

The cause is that the surrounding code has moved on. PreviewActivity now imports RefreshScanListener instead of ScanCompletedListener, and it calls WindowUtils.setWindowBackground for its slideshow dialog. FileRenameTask is moving its scans off ScanCompletedListener too. The binding field for the star is probably now imgFav, generated from the layout id. The hidden-file helper probably exposes deleteTask where forgetFile used to be. I still need to confirm both of those against the binding and the helper class. So this file has to point at the same names. The other option is to keep old-named wrappers around for compatibility, but that would leave two names for each thing while every other caller is switching over. Renaming at the call sites keeps the project consistent.

Nothing about the logic should shift. The window call still gets 0. The scan still targets activity.exportedFile's absolute path with mode 5. The WhatsApp branch still keys on mediaList.get(currentIndex).getFilePath(). The favourite check still chooses img_fill_star or ic_favorite_folder_item_black. One thing I need to check is that deleteTask has the same meaning as forgetFile, which is dropping the tracker entry and not removing the file itself. Otherwise the moved file could disappear. I should also confirm that RefreshScanListener mode 5 does the same refresh work that ScanCompletedListener mode 5 did.

A test should move a file from preview and check the success toast. It should also check that the old path gets scanned, that the star icon reflects favourite status on the new current file, and that a WhatsApp-sourced item is forgotten by the hider but still exists at its destination.